Several activities that handle network results cast values that already have the right static type, for example result.obj from a typed HttpMessage and items from image URL lists. These casts add noise, trigger IDE and lint warnings, and hide where types actually flow. Clean them up so the code reads clearly and compiles warning-free, with no change in behavior.

In SearchSellersProductsActivity, each onResult callback receives an HttpMessage parameterized with the entity it carries: ChangeCommoditiesNewEntity, ImageSearchResultEntity or UserProductEntity. The code still casts result.obj to that same type. The cast looks like a holdover from when obj was untyped, or from a habit of casting anyway. Given the generic parameter, the compiler already knows the type, so each cast is redundant. SelectBottomActivity has the same pattern: it casts the first element of getImageUrlList() to String before putting it into the bundle. That redundancy probably means the list is declared as a list of String, but I should check the bean declarations before dropping those casts, since a raw List would make the removal a compile error.

I'm dropping only the casts and keeping the surrounding logic as it is. Because the casts match the static types, erasure-based behavior doesn't change. A ClassCastException would surface at the same place either way if the payload were ever wrong. No new tests are needed. A clean compile with the unnecessary-cast warnings gone is enough, plus a smoke test of the search, image search and select-bottom flows.